The phone-number cell editor in app.ui still calls the English-named helpers PhoneNumbers and SwingUtils. The rest of the UI package uses the project's shared library classes. The editor should go through those same shared helpers, so formatting, normalisation and the input filter behave the same as elsewhere and the older helper classes can be dropped.

TranslatedCellEditor installs a document filter on the JTextField returned by DefaultCellEditor through SwingUtils.setTextFilter. It then displays the value through PhoneNumbers.format and returns PhoneNumbers.normalize of the edited text from getCellEditorValue. The sibling dialogs (ExportDialog, FieldImportDialog, ImportDialog) are moving onto the IHM, Lib and Datas library classes. This editor is one of the remaining users of the old helpers. I map each old call to its counterpart: IhmFct.setDocumentFilter, NoTelephone.formatPourAffichage for display, and NoTelephone.formateChiffresSeulement for the stored value. The order stays the same, with the filter installed before setText, so the formatted text is still subject to the size limit. A null cell value is still cast and passed to the formatter. A null editor value still returns null.

I should check that formatPourAffichage accepts null, as format apparently did. I should also check that formateChiffresSeulement keeps digits only, as the name suggests, so stored values do not change. A test should round-trip a formatted number and cover a null cell value.